When the power list screen is recreated, for example on rotation, a second copy of the power list appears stacked on the one the system restored. The screen should show exactly one list after recreation, as it does on first launch. The travel plan screen has the same problem.

In onCreate, PowerListActivity always adds a fresh PowerListFragment to container 2131231429 under the tag "PowerListFragment". On first launch that is fine. After a configuration change, the FragmentManager restores the previous fragment from saved state during super.onCreate, before the add runs, so the unconditional add stacks a second instance. I could guard on savedInstanceState being null. Since the fragment already carries a tag, I'd rather check findFragmentByTag("PowerListFragment") and add only when nothing is found. That asks about the real condition, whether a list is already there, and it still works if state was saved but the fragment was never committed. commitAllowingStateLoss stays as it is.

TravelPlanActivity follows the same pattern with its "TravelPlanFragment" tag and needs the same guard. A test should recreate each activity and assert that the FragmentManager holds exactly one fragment of the matching type afterward. The existing checked-state and restart assertions should keep passing.